The upload callback method that reports send progress is named onFileUploadFailed. It fires repeatedly with a percentage while an upload runs, not when one fails. The misleading name invites wrong handling and confuses readers. The callback should be renamed to say that it reports progress.

Right now FileUploadListener2.onFileUploadFailed sets chat.uploadInProgress to true, logs "上传进度" with errCode, and passes errCode to updateSendProgress. The upload response handler calls it from its progress hook with a percent computed as bytesWritten over totalSize times 100. The name is the whole problem: nothing in it is a failure, and the class comment even has to explain that it "works as a progress report." The cleanest fix is to rename the interface method in FileUploader.UploadCallback to onUploadProgress. I considered keeping the old name and adding a comment, but that only documents the confusion.

The rename has to reach every implementer and caller together, or the build breaks. That means this listener, ImageUploadCallback, UploadCallbackAdapter (both its override and its forwarding call), and UploadResponseHandler. I also want to give the interface parameters real names such as hash, fileName, file and percent. The behaviour stays the same, so a test only needs to check that a progress event still sets uploadInProgress and forwards the percent.